In AnimationFragment, the tap-throttling flows on the two animation views outlive the fragment's view. After the view is destroyed and later recreated, old collectors keep running and hold the old views. Each flow should stop when its view goes away and start fresh with the new view.

Right now onViewCreated collects two throttled click flows, one for binding's animationView and one for the toolbar's animationView, and launches both in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When onDestroyView runs and the fragment stays around, for example on the back stack, the collectors keep running. They stay subscribed to clicks() on views that are no longer used, and they keep those views reachable. The current comment relies on binding being cleared so the callback does nothing. That hides the stale collector rather than stopping it. On the next onViewCreated a second pair of collectors is launched, so they pile up.

Launching into viewLifecycleOwner.lifecycleScope ties each collector to the view's lifetime, so it is cancelled at onDestroyView. I keep the binding?. re-read inside onEach and update the comment to match. A test should destroy and recreate the view and check that a tap plays the animation once and that the old views are not held.